In AutoCompController, the validation context packet gets filled through raw numeric field indexes such as 12, 13, 16 and 4. A reader can't tell which slot holds the request, request detail, task or package id, and nothing flags it if those positions ever move. The code should state which named field each value goes into, and runtime behaviour must stay exactly the same.

Today, after taking the bind-variable flag from currentValidation, the controller builds a new ValidationContextPacket and calls setFieldAt with literal positions. Position 12 gets requestIdContext, 13 gets requestDetailIdContext, 16 gets taskIdContext and 4 gets packageIdContext. This is the same magic-number habit found in ProfileController, SearchUtils and SolbevexReferenceHelper for their capsules. Those are being switched to named constants on the capsule classes, so I'll use ValidationContextPacket's own named fields here rather than adding a local comment or private constants. That keeps the meaning with the class that owns the layout.

Before relying on the names, I still need to confirm that REQUEST_ID, REQUEST_DETAIL_ID, TASK_ID and PACKAGE_ID on ValidationContextPacket resolve to exactly 12, 13, 16 and 4. A mismatch would quietly put a context value in the wrong slot. Nothing else in this method should change. A test should check that each of the four context values ends up at the same packet position as before.